In the pet soul-fusion screen, the preview and the confirm actions send the pets to the server in the wrong roles. The preview shows the wrong pet. The confirm treats the offering as the main pet, so fusion consumes the wrong pet. Both must use the main pet correctly.

In PetAttach's fusion dialog, pet[0] is the offering's place and pet[1] is the main place. Today the left soft key (-6) sends PET_FIXED_SOUL_SKILL_EXCHANGE_VIEW with pet[0].id, so the preview describes the offering instead of the main pet. OK (-5) sends PET_FIXED_SOUL_SKILL_EXCHANGE with pet[0].id then pet[1].id. The server wants the main pet first and the offering second, so the roles come out reversed.

The fix is to swap the arguments where the messages are sent: preview with pet[1].id, and fuse with pet[1].id then pet[0].id. The guards stay as they are. Preview still needs both places non-null and pet[1].id > 0. Fuse needs both ids positive. Relabeling the slots would ripple into selection and rendering, which already use this layout, so I leave them alone.

The depot test's comments and waits need relabeling. It should pin the 730 body as the main pet's id (802) and the 731 body as 802 followed by 801.